Clean up the API 28 camera manager's open-camera path so it is easier to read. The SDK check compares against a bare number, 28, instead of the named Android P version code. The catch clauses use the odd variable names e1 and e2. Behaviour should stay exactly the same.

Today isShutterSoundBug only returns true when Build.VERSION.SDK_INT equals the literal 28. It also requires the exception's class to be exactly RuntimeException and its top stack frame to be _enableShutterSound. The magic number forces the reader to remember that 28 is Pie, so I compare against Build.VERSION_CODES.P instead. That constant has the same value, so the check is unchanged.

In openCamera, the catch chain names its variables e, e1 and e2. The numbered suffixes look as if they matter, but they don't. Each catch clause has its own scope, so all of them can simply be called e. The chain itself stays in the same order. CameraAccessException is wrapped in CameraAccessExceptionCompat. IllegalArgumentException and SecurityException are rethrown as-is. Any other RuntimeException is wrapped only when isShutterSoundBug says it is the shutter-sound bug, and otherwise rethrown. Keeping the multi-catch before the RuntimeException clause is still required, because those two types are subclasses. A test should check that on SDK 28 a plain RuntimeException whose top frame is _enableShutterSound becomes CameraAccessExceptionCompat, while any other RuntimeException passes through unchanged.